The SDK's init-success, init-failure and "初始化失败" login-failure notifications go straight to the stored callback field. With init results now arriving from a background network thread, these notifications should reach the game the same reliable way as the SDK's other callbacks.

Right now MhhSdk calls callBack.onInitSuc() and callBack.onInitFail(msg) inside the InitCallback passed to MhhNetHelper.init. It also calls callBack.onLoginFail("初始化失败") when MhhAppCache reports that init did not succeed. Requests now go through UrlHttpUtil.post, which runs them on a cached thread pool, so the init callbacks probably fire on a worker thread. Touching the raw field there skips whatever guarding the class wants around callback delivery, which is probably a null check or a hop back to the main thread.

I'll route these three calls through getCallBack() and leave the flow around them alone. target() still runs after both init outcomes, and closeLogin() still runs before the login failure. I still need to check what getCallBack() actually does, and whether other direct uses of callBack remain elsewhere in the class. A test should pin down that onInitSuc, onInitFail and onLoginFail each arrive exactly once. It should also cover the case where init completes off the main thread.